Phone number validation rejects valid landline numbers such as "010-12345678", yet accepts strings like "01d-dddddddd" that contain the letter d where digits belong. Mobile numbers work. Landline validation should accept real digit sequences and reject letters, so that users can enter genuine landline numbers.

In isPhoneNumberValid, the mobile alternative uses [0-9]{9} and works as intended. The landline alternatives, however, are written with a bare "d{1}", "d{8}", "d{7,8}" and so on. Without a backslash, Pattern reads these as the literal letter d repeated, not as a digit class. So "010-12345678" falls through every branch, while "01d-dddddddd" matches the first landline branch. The cause is a missing escape: in a Java string literal the digit class must be written as "\\d" to reach the regex engine as \d.

The smallest faithful fix is to escape every d in the pattern and leave the structure of the alternatives alone. I could rewrite those alternatives as [0-9] to match the mobile branch, but escaping keeps the intent readable and changes nothing else. A test should check that "13812345678" and "010-12345678" pass. It should also check that "01d-dddddddd" and a ten-digit "1381234567" fail.